In ManPageFragment, the income section shows today's, yesterday's and this month's figures for both 积分 and 爱豆. The aidou fields already have readable names such as todayAidouText. The jifen fields are called jJfen, zJfen and bJfen, which are cryptic abbreviations and inconsistent with the aidou names. It is easy to set the wrong period's label, and the code is harder to maintain. The jifen fields should be renamed to say which period they show and to match the aidou naming, with no change in behaviour.

The fragment declares six TextViews for income. The aidou ones are already named todayAidouText, yesterdayAidouText and monthAidouText. The jifen ones are jJfen, zJfen and bJfen. They are bound to R.id.j_jifen, R.id.z_jifen and R.id.b_jifen. In the JSON callback they receive today_jifen, yesterday_jifen and month_jifen with a "积分" suffix. So j stands for today, z for yesterday and b for this month, but only if you read the binding and the setText calls together. I will rename them todayJifenText, yesterdayJifenText and monthJifenText so they pair with their aidou counterparts.

I considered renaming the layout IDs too, since j_jifen, z_jifen and b_jifen carry the same abbreviation. I'll leave them alone for now. They live in the layout XML and may be referenced elsewhere, and that would probably need a wider search. Keeping the IDs means only Java identifiers change, and the view bindings still resolve exactly as before. This matches the similar cleanup elsewhere: VerifiedActivity's bean1/bean2 become smBean/spBean, and AddUpdateDataActivity's path/file fields get descriptive names.

The fields are private, so the rename is contained in this class. I'll make sure each of the three uses (declaration, findViewById, setText) is updated, so no stale reference remains. The main risk is mapping a new name to the wrong ID, for example swapping yesterday and month. A test should check that after a parsed response, the j_jifen, z_jifen and b_jifen views show today_jifen, yesterday_jifen and month_jifen followed by "积分". The aidou views should stay as they are.